Starting a lecture exercise that is still in its initial state goes through the service's exercise-creation call. That call no longer matches the service interface the lecture exercise code is aligned to. So the util needs to call the lecture-specific create method, letting exercises open and compile again.

When the status is STATUS_INITIAL, ExerciseUtil asks ServiceLocator9's service to create an exercise from kePrefix and the lecture exercise task id. It then opens the exercise with the tikuPrefix and tikuExerciseId that come back in LectureExercise.TikuExercise. The service methods are being renamed to clearer names: the list view model moves from listUnfinishedExercises and listFinishedExercises to getUnfinishedExercises and getFinishedExercises. The generic createExercise name probably no longer matches the interface's lecture-specific create method, createLectureExercise.

I only change the method name. The arguments, the BaseRspObserver<LectureExercise.TikuExercise> subscription and the openExercise call stay as they are. I still need to check that createLectureExercise takes the same two arguments and returns a response wrapping TikuExercise. I also need to search for other callers of the old name. A test should pin down that an initial-status exercise triggers the create call and then opens the exercise with the returned prefix and id.